The recovery mode demo screen downloads its presentation file when it is missing, but this is fragile. If the view is set up again while a download is still running, a second download starts. If a download fails partway, the partial file is kept and shown later as if it were complete. After a failure the screen also tries again straight away. A failed download should leave no file behind and be retried on the next resume, not in a loop.

Right now `initView` checks for the file. If it exists, it loads it into `presentationWebView`. If not, it shows `noFileView` and starts a `DownloadFile` task, with nothing to say that a download is already running. In `doInBackground`, the catch around each write logs the error through `LogLib` and carries on, so a failed write still ends with a truncated file on disk. The outer catch only prints the stack trace and returns null, so `onPostExecute` cannot tell success from failure. It always calls `initView`. After a failure that left no file, that starts another download at once. After a failure that left a partial file, the broken file gets loaded.

I'll add an `isDownloading` field. It is set when the task starts and cleared in `onPostExecute`, and `initView` starts a download only when the field is clear. The inner catch will still log, then rethrow. The outer catch will delete `_filename` through `_localContext.deleteFile` and return the error text, so any non-null result means failure. `onPostExecute` calls `initView` only when the result is null. I'm not retrying inside the task, because the retry should come with the next resume, which probably calls `initView` again.

A test should pin down three things:
- A failing download leaves no file and does not start a new download by itself.
- Calling `initView` again during a download starts no second task.
- A successful download leads to the page being loaded.